The nested types inside UcServiceAccount that hold phone/mail entries and settings are spelled inconsistently with the project's "UC" naming, such as getUCServiceAccountList. Every caller that uses these nested types should be updated to match the consistent "UC" spelling so the code compiles and reads uniformly.

Right now DefaultPhoneActionFactory imports UcServiceAccount.UcServiceAccountMail and uses it as the loop variable type in createPhone. It walks ucServiceAccount.getPhone() and skips null or switched-off entries. The nested mail and setting types inside UcServiceAccount are being renamed to the "UC" prefix, which matches helpers like UcServiceUtil.getUCServiceAccountList. Once that happens, every reference to the old names stops compiling. The outer UcServiceAccount class keeps its name, so only the nested type references move.

This is a pure rename, so createPhone keeps the same behaviour: the null check, the onoff filter, and the comment that getPhone() must not be null all stay. I also have to update DialerServiceSpec, SelrerexApplication, PhoneCallHelper's createActionSheetItem signature, UcServiceUtil's builders, and the nested classes themselves. I'll search the project for any remaining old spellings, including strings and reflection, which probably don't exist. A compile is the main check, plus a quick test that createPhone still skips null and disabled entries.